The bottom-sheet dialogs built on BaseOldDialogFragment break when they are shown, because the no-title window feature is requested in onStart after the dialog's content is already set. These dialogs should open reliably, without a title bar, and keep their transparent background, bottom gravity and full-width layout.

Today onStart calls super.onStart() and then, on the dialog's window, calls requestFeature(Window.FEATURE_NO_TITLE) before it sets the transparent background, bottom gravity and full-width layout. Window features can only be requested before the content is added. By onStart the framework DialogFragment has already set the dialog's content view, so the request comes too late. On Android that request typically throws an AndroidRuntimeException, which is probably why any subclass dialog fails when it is shown.

The fix is to request the feature while the dialog is being created, before any content exists. I will override onCreateDialog, take the dialog from super, and call requestWindowFeature(Window.FEATURE_NO_TITLE) on it. The window styling stays in onStart, because those calls are valid once the dialog is showing. I need to import Dialog and Bundle. Subclasses that override onCreateDialog themselves would skip this override, so I should check them. A test should open a dialog built on this base, for example the date picker from the mine pages, and confirm it shows without crashing.